The tutorial screen still calls two shared helpers under names that no longer say what they do: the setup step that runs before the intro is built, and the per-slide call made for each tutorial slide fragment. It should use the clearer names, with the tutorial behaving the same way.

Right now `onCreate` calls `AbstractEncoder.applyTheme(this)` before `setUpIntro`. Later, the loop over the adapter calls `doOnPermissionsGainedSafe()` on every fragment that is a `TutorialSlideFragment`. The same naming cleanup is reaching other callers too. `SettingsActivity` moves to new `ConsentManager` field names, and `BrowserChromeClient` moves to renamed `AbstractEncoder` and listener methods. So I'm pointing this activity at `applyEdgeToEdge` and `releaseResources`. I'm not keeping the old names as aliases, because that would leave two names for one piece of work.

The order has to stay the same. The helper still runs first, because `super.onCreate` runs inside `setUpIntro`. The `instanceof` filter in the loop also stays, so other fragments are skipped as before. I still need to check that `releaseResources` on the slide fragment does what the old call did before I rely on it. A test should show that the tutorial opens with the expected window appearance. It should also show that the per-slide hook reaches each `TutorialSlideFragment` and no other fragment.